Fill-or-kill orders without leg information are sent as immediate-or-cancel with a minimum quantity of 0. That means they can partially fill, which breaks fill-or-kill semantics, and the order's validity is probably not read back as fill-or-kill either. Every fill-or-kill order, with or without legs, should require its full lot quantity.

When orderValidity is FILL_OR_KILL, the mapper writes IMMEDIATE_OR_CANCEL into field 23 and a minimum quantity into field 111. That minimum is orderInfo.orderLots only when legInfo is non-null. For single-instrument orders with no legs it is 0. A minimum of 0 lets the venue partially fill the order. The comment says ValidityOverrideMapper reads a positive 111 back as fill-or-kill, so a 0 probably also makes the order round-trip as plain IOC. The leg check has no reason behind it: fill-or-kill means the whole quantity either way.

The fix is to always set minQty to orderLots and update the comment to match. orderLots of 0 is still an edge case, because 111 would then be 0 again. Whether that can happen probably needs a check upstream. Tests should cover a fill-or-kill order with null legInfo and one with legs, and expect 23 to be IOC and 111 to equal orderLots in both.